The stop-times dialog fragment builds its own OnTimeActivity instance as a field just to read a stop name. That value is never the host activity's and goes unused, since the fragment already keeps its own stopName. This stray construction and dead field should go, so the fragment depends only on the data it is given. The "Stop Times" title set through a needless String.valueOf wrapper should also be simplified.

Right now StopTimesDialogFragment has a field initializer that does `new OnTimeActivity()` and copies its stopName into newVar. Its own comment says this is a fresh instance and not the host. So whatever it reads is not the stop the user picked, and the dialog's title already comes from the fragment's own private stopName field. Creating an Activity by hand outside the framework is also a bad idea in a fragment: it runs that class's construction on every fragment creation for no benefit. I'll delete both fields and the now-unused OnTimeActivity import instead of trying to wire newVar to the real host. The fragment already receives its stop name by other means, and a second source of truth would only confuse things. Before deleting, I still need to check that nothing else in the project reads newVar.

While I'm here, `String.valueOf("Stop Times")` is a no-op wrapper around a literal, so I'll pass the literal straight to setText. I'll leave the String.valueOf(stopName) call alone on purpose, because it shows "null" when no name is supplied. A test should check that the dialog still shows the supplied stop name and the "Stop Times" title.